Web pages shown in the app can ask for a link share with only a URL and a title. They cannot ask for a share that also carries an image and body text, and the user gets no word on whether a share worked. Pages should be able to open the share board with title, text, link and image, and the user should see a short note on success or failure. Separately, once in-app links may point at a chat that opens by itself, tapping such a link from a page must open the chat without crashing.

Right now the bridge's handler hands message 111 to com.gr.utils.JavaScriptObject.shareMessage with only a url and a title. The class already holds a umImage field and a displaylist of SHARE_MEDIA, but no branch builds a share that uses them. jumpAppPage passes whatever HomeIntentUtils.getIntent returns straight to startActivity. HomeIntentUtils is changing so that a chat link opens the chat on its own and returns no intent. A null passed to startActivity would throw, so this call site has to check for null, the same way GeneActivity, ChattingOperation and MessageAdapter now do.

For the richer share I am adding a new message code, 112, next to 111 rather than stretching shareMessage. The 111 path lives in another class and is used elsewhere, and its signature only takes url and title. Keeping the two apart leaves the existing behaviour as it is. The new branch reads image, content, title and url from the message Bundle, builds the UMImage, and opens a ShareAction board limited to displaylist. When the user picks a platform, it runs a second ShareAction for that SHARE_MEDIA with the text, title, target URL and media. The Bundle has to be final so the board listener can use it. A single UMShareListener field shows a toast for success and for error, and stays silent on cancel, since a user backing out is not a failure.

Some things still need a look. Where displaylist is filled: if it is still null when 112 arrives, the board has nothing to show. Whatever posts 112 from the page must put all four keys into the Bundle. A missing image string would reach the UMImage constructor as null, and I am not sure the SDK tolerates that. The toast uses mContxt, which is fine on the handler's thread.

For tests, the chat-link case matters most. The new GeneActivity test pins that a chat URL starts ChattingActivity and leaves the calling activity open. A matching check for jumpAppPage with a chat link would confirm it no longer crashes on a null intent. The share path would mostly be checked by hand against the share SDK.